After a profile image is uploaded in MineActivity, the upload callback takes its result under the single-letter name `o`. That name says nothing about what the value holds, which makes the callback hard to read. The name should say what the value is, with no change in behaviour.

In the callback passed to `uploadImg`, the result arrives as `Object o`. The code checks that `o.toString()` is not empty, puts it into a handler `Message` with `what = 1`, and emits it through an `Observable` created on `Schedulers.io()`. Given how it is used, the value is probably the URL of the uploaded image. The bare `o` hides that, both in the handler branch and inside the nested `OnSubscribe`. I will rename the parameter to `imageUrl` and keep its type as `Object`, because tightening it to `String` would mean changing the `MyCallBack` contract, and that interface may have other callers.

The rename has to reach every use: the emptiness check, `message.obj`, and `subscriber.onNext` inside the anonymous inner class. That inner class captures the parameter, which works because it is never reassigned, and the rename does not change that. Behaviour stays the same, so no new test is needed. It is enough that the code compiles and that the image upload still updates the view through the handler.